FlagStateSetter is typed against unclear types — jp3 for the callback interface, g36 for the state, and UnitValue for the return — rather than Kotlin's and Compose's standard ones. This makes it hard to read and to pass to code expecting real Kotlin function types. Other classes in the package are moving to the standard types too.

Today FlagStateSetter implements jp3, holds a g36 as its state, and returns UnitValue.INSTANCE from invoke. The behavior itself is simple. It takes a Boolean, calls booleanValue() so that a null argument throws before anything is written, stores the Boolean via setValue, and returns the unit value. The names are unclear, and callers handing this object to a Kotlin one-argument lambda slot need it to be a real Function1 holding a real MutableState. So I'll switch the interface to kotlin.jvm.functions.Function1, the field and constructor to androidx.compose.runtime.MutableState, and the return to kotlin.Unit.INSTANCE, and add the imports.

I'm not adding generics or wrapping in a Kotlin lambda. The sibling classes such as BitmapPathRenderer and ListContentBuilder use raw Function1 and MutableState the same way, so I'll stay consistent with them. The null-unboxing check before setValue must stay in place. Whoever constructs FlagStateSetter probably passes a g36 today and still needs a look. A test should pin down three things: invoking with true or false writes that value into the state, a null argument throws and leaves the state unchanged, and the return is Unit.INSTANCE.